The native bridge handler relies on a set of helpers whose names say nothing about what they do: short single-letter classes for clamping, building maps and pairs, an empty list, blank and trim checks, and a charset. A comment even says a value "fails R8.e_2.n0", which tells a reader nothing. Anyone reading the vibration, device-info, watch and speech paths has to look each helper up. I want these calls to use the well-known standard Kotlin library equivalents, with no change in behaviour, so the handler reads plainly and matches the other bridge and utility classes being moved the same way.

The handler does ordinary work with opaque helpers. It clamps vibration amplitudes to the range 1 to 255 with `a.a_2.d`, both per step of a waveform and for a one-shot effect. It builds its reply maps with `u8.x_2.m` fed `t8.g_2` pairs: the six node fields such as "nodeId" and "platforma", and the "mono"/"zagruzka" clock reply. "chasyRyadom" uses `u8.t_2.s` as an empty fallback. The speech-send path checks nodeId and json with `R8.e_2.n0` and encodes the json with `R8.a_2.a`. The project id from metadata is trimmed with `R8.e_2.w0`. None of these names reveals its meaning, and the comment near the speech check passes the confusion on.

From the argument shapes and the places they are used, these are most likely a range clamp, a vararg map builder, a two-value pair, an empty list, a blank check, UTF-8 and trim. I plan to swap each one for the named Kotlin stdlib call: `RangesKt.coerceIn`, `MapsKt.mapOf` over `kotlin.Pair`, `CollectionsKt.emptyList`, `StringsKt.isBlank`, `Charsets.UTF_8` and `StringsKt.trim`. I also reword the comment so it says the reply is false when either value is missing or blank. The widget provider, `Helpers` and `CallbackTask` get the same treatment, with `emptyList`, `until`, `startsWith`, `Ref.BooleanRef`/`ObjectRef` and `CloseableKt.closeFinally`. So using the stdlib names here keeps one vocabulary across the package, instead of wrapping the old helpers in local methods with better names, which would leave two layers to learn.

Since the goal is to keep behaviour the same, the details matter. `coerceIn` throws only when the minimum is above the maximum. Here the bounds are the constants 1 and 255, so it simply clamps. A pattern value of 0 becomes 1, and anything above 255 becomes 255. Without amplitude control the branch still yields 0 or `DEFAULT_AMPLITUDE`, so that path stays as it is. `mapOf` with several pairs keeps insertion order, and the "zagruzka" entry can still hold null when the boot count is negative. `isBlank` treats whitespace-only strings as blank. I believe the old check did the same, though I should confirm that against its definition. `trim` returns a CharSequence, and the existing `.toString()` handles that.

Types need some attention too. The fallback in "chasyRyadom" becomes a plain `List` rather than the helper's own type, so I have to check that whatever consumes `fallback` later accepts a `List`. The pair array handed to `mapOf` becomes `new Pair[]`, and the raw types match how the rest of this class is written. New imports are required for `RangesKt`, `Charsets`, `StringsKt`, `Pair`, `CollectionsKt` and `MapsKt`. Once the other files are migrated, the old helper classes may have no callers left, but I would check that across the project before removing anything.

I am not changing what `result.c` gets, or when it gets it. Missing or blank input on the speech path still replies false. Otherwise the bytes and the result go to `SpeechApi.sendRequest`, which replies on its own.

Tests should fix the observable behaviour. An amplitude of 0 should clamp to 1 and 300 should clamp to 255, with values in between unchanged. A blank or whitespace-only nodeId or json should reply false, and valid input should reach `sendRequest` as UTF-8 bytes, including for Cyrillic text. The node-info map should have exactly the six keys, and "zagruzka" should be null when the boot count is -1. A project id with surrounding whitespace should come back trimmed, and an unreadable one should stay the empty string.